The iOS-style alert dialog in lib_common has two gaps. Its width is whatever the layout gives it, so a caller cannot make it take a set share of the screen the way the new input dialog does. Every button also closes the dialog after its listener runs, so the positive button cannot check something first and keep the dialog open, for example to validate or to show a follow-up step. Callers need both: a width set as a fraction of the screen width, and a positive button that can leave the dialog up.

Right now IOSAlertDialog inflates its layout in init() and passes it to dialog.setContentView(view) with no layout params, so the window takes the layout's own width. Both buttons go through bindButton, and its click handler runs the listener and then always calls dialog.dismiss(). There is also no public way to close the dialog from outside, so even a caller that wants to keep it open and close it later has nothing to call.

For the width, I'll keep a ratio field that is set through a chained setRatio and read in init(). When ratio is above 0, I take widthPixels from the display metrics, multiply by the ratio, and call setContentView with a ViewGroup.LayoutParams of that width and WRAP_CONTENT height. This matches how IOSInputDialog sizes itself at 0.75. The size has to be decided when the content view is set, so setRatio only takes effect if it is called before init(). The class comment will say so, since this breaks the "init() first" chain convention. When ratio is 0 or below, the old path stays as it is, so existing callers see no change. A setter that resizes the window after init would also work, but that means touching window attributes after setContentView, and fixing the size once in init is simpler.

For the buttons, bindButton gets a dismiss flag and only calls dialog.dismiss() when the flag is true. The existing two-argument setPositiveButton delegates with true, and setNegativeButton always passes true, so current behaviour holds. I only add the three-argument overload on the positive side because that is the button where a check makes sense. Cancel should always close. A public dismiss() lets the caller close the dialog after its check passes. I will not copy IOSInputDialog's approach of handing the Dialog to the listener, because that would change the View.OnClickListener signature that callers already use.

Edge cases: if the listener is null and dismiss is false, tapping does nothing, which is acceptable. The divider logic still reads the visibility of both buttons after each bind, and that is unchanged. Tests should check three things: with no ratio, the content view has no explicit width; with a ratio, the width equals widthPixels times the ratio, truncated; and a positive button with dismiss false leaves the dialog showing after its listener runs, while the negative button and the default positive button still close it.